Preference key prefixes for per-device and per-chat settings are typed as raw string literals wherever they are read or written. "getPedTime_" and "uploadPedTime_" appear in the pedometer screen, and "showChatRemark" appears in both the chat screen and the chat settings screen. A typo at any one site would quietly split the value into two keys, so a read would miss the write. These prefixes should have a single shared definition used by every reader and writer. The stored key strings must stay exactly the same so existing saved values remain valid.

Right now the pedometer screen builds its preference keys by joining a literal prefix with mDeviceModel.deviceId. It writes "getPedTime_" after a successful fetch and reads it back in isGetPedTimeout. It writes "uploadPedTime_" after a successful upload and reads it in isUploadTimeout. The chat screens do the same with "showChatRemark" plus userId and targetId. ChatSettingActivity reads and writes that key, and ChatActivity reads it when it builds the adapter. Each prefix is repeated at every call site, and nothing ties a reader to its writer except matching text.

I will put the prefixes as constants on SPUtil, since every one of these keys already goes through SPUtil's getLong, setLong, getBoolean and setBoolean. That makes SPUtil the natural owner, and callers need no new import. A separate keys class would also work but gains little here. I will keep the suffix concatenation at each call site, because the device id or the user/target pair really does vary per call. A helper that builds the whole key per kind of setting is possible, but it is more than this cleanup needs.

The main edge case is persistence. The constant values have to equal the old literals exactly, including the trailing underscores on the two pedometer prefixes and the lack of one on the chat prefix. Otherwise, after an update, the timeout checks fall back to 0L, which counts as timed out, and the remark setting falls back to true. Other parts of the project may still use these literals, so that needs a look. A test should check that each constant equals its old string, and that a value written under the old literal is read back through the new key.